Product rows in the main list misbehave when a product has no picture. A null picture crashes the row. An empty one leaves the image from whichever product the recycled row showed before, so the wrong photo appears. The original-price label also loses its other text paint settings when strike-through is applied. Rows should show a placeholder and keep their existing paint settings.

In this branch of the item holder, `t.getPic()` goes straight into `pic.length()`, so a null pic throws. An empty pic just skips `displayImage`. Because the adapter recycles views, `mainimg` still holds the bitmap from the last product bound to that row. I'll guard against null as well as empty, and in the else branch explicitly set `R.mipmap.expansion_loading` so every bind leaves the image view in a known state. The displayImageOptions may already define an empty-URI image, but that only helps if `displayImage` is called. I'd rather not feed it a malformed URL, so setting the resource directly is clearer.

For `cn08`, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which wipes out anti-aliasing and any others already set. OR-ing with `getFlags()` keeps them, and repeating the bind is harmless because the bit is already set. A test should bind a row with a pic, rebind the same holder with null and with empty pic, and check that the placeholder is shown and nothing throws. It should also check that the existing flags on cn08's paint remain alongside strike-through.